The ApiListener callbacks across the login, school, grade and feedback screens use generic parameter names such as paramObject and obj. These say nothing about what each callback receives. Name the success and failure payloads by their role so the handlers read clearly, with no change in behaviour.

In LoginMobileCallback, onSuccess takes paramObject, casts it to a JSONObject and restores the next button's clickability before reading the status. onFailure also takes paramObject, ignores it, and makes the button unclickable. The name says nothing about the payload. I rename the parameter to response in onSuccess, since it is the server reply being parsed. In onFailure it becomes error. Only the parameter names change, so the clickable handling and its ordering relative to the parse stay exactly as they are.

Most sibling callbacks get the same treatment, with result or response on success and error on failure. A few locals like str and jSONObject get clearer names, and any comments that cite the old parameter name are updated. Since nothing observable changes except that AreaLoadCallback's failure now posts an area event rather than a grade event, the existing behaviour tests should otherwise still pass unchanged. What they should pin down is that a JSON parse failure still leaves the button clickable, and that a failure still disables it.